On the trained-workers listing screen (treinamentos realizados), several problems show up during loading and paging. A failure while loading data gets no clear message and the refresh spinner keeps turning. A failed page fetch still moves the page counter forward. Appended pages animate wrongly, and the "empty list" label can show while items are still visible. Failures should be reported, paging should stay consistent, and the list display should be correct.

When the fetch inside the background block throws, the catch only calls BaseAPI.handleOnFailure(getActivity(), e) and then carries on. The swipeRefreshLayout keeps spinning and nothing explains what failed. handleOnFailure appears to return a message string, so I can use it. On failure I stop the refresh, show that text through mostrarNotificacao with "Falha ao carregar Treinamentos" appended, and return early so the rest of the flow never runs on a failed load. In the listing method, this.pagina is assigned before treinamentoRealizadoService.listar runs. If listar throws, the counter has already moved and the next scroll skips a page. Setting pagina only after listar succeeds keeps it tied to data that actually loaded.

For appended pages, the code calls notifyItemInserted(currentSize) even though a whole page goes in. I change that to notifyItemRangeInserted(currentSize, this.itens.size()) so RecyclerView gets the true count. The empty-label check looks at itens, which is only the last page. An empty final page therefore shows "lista vazia" over a populated list. Checking adapter.getItemCount() == 0 shows the real state. A test should confirm three things: a failed listar leaves pagina unchanged; an empty later page keeps the label hidden while earlier items exist; and the error path stops the refresh indicator.